The total connection pool limit in the Sharepoint HTTP client ignores the configured maximum connections setting and takes its value from max-per-route instead. Operators who raise the total connection limit see no effect. The total pool size should honour the configured maximum connections, with the existing floor still applied.

Right now the pooling manager sets the default max per route to at least 1000 from `connections().maxPerRoute()`. It then sets `setMaxTotal` from `maxPerRoute()` again, floored at 5 * 1000. That looks like a copy-paste slip. A user who configures `maxConnections` to something above 5000 gets nothing from it, and the total follows the per-route value instead. The fix is to read `maxConnections()` for the total and keep the `Math.max` floor so small configured values still give 5000. I'm keeping the floors rather than dropping them, because the existing comment describes them as intended behaviour. I'll update that comment so its example names both settings.

Edge case: if `maxPerRoute` is larger than `maxConnections`, the per-route limit can exceed the total. The floors mean that only matters above 5000, so I'm leaving it. A test should pin down three things:
- a `maxConnections` above 5000 is used as the total;
- a small `maxConnections` yields 5000;
- `maxPerRoute` no longer affects the total.